Everywhere we send the current employee's identifier as `emp_guid`, we get it from `BaseApplication.getUserId_2()`. That name does not say what the value is. We want one clearly named accessor for the user's GUID used consistently at every call site, so future code does not pick the wrong identifier.

In this activity both branches use `BaseApplication.getUserId_2()` to put the employee identifier into `emp_guid`. The simple plan mode does it through the JSON parameter for `get_visit_stores`. The other mode does it through the query string of `get-emp-all-store`. The same pattern repeats across visit-plan screens, order and delivery lists, the file share listing, web pages opened from menu actions, and the login's password-retrieval link. In every case the value is meant as a GUID, but the `_2` suffix hides that. It also invites confusion with whatever other user-id getter exists.

I'm switching each call site to a `getUserGuid()` accessor on `BaseApplication` rather than adding a local alias here. That way the whole codebase reads the same. I still need to check that `getUserGuid()` returns exactly what `getUserId_2()` returned, including the empty or not-logged-in case. I also need to decide whether the old method goes away or is delegated. A test should confirm that the URL and JSON body still carry the identical `emp_guid` value for both plan modes.